In the AnyChat video witness screen, returning to the activity after queueing succeeds can start a video connection before the queue has assigned a room. When the witness service reports that it cannot proceed or has finished (states 4 and 5), the screen switch is made from a background callback, which can crash or misbehave. Stopping the queue-polling timer also leaves stale references behind. Resuming should wait for a room assignment, the view switch should happen reliably, and the polling timer should be fully released.

In onResume, when bIsCanInitAnyChat is set and bIsStartVideo is false, the code calls StartVideo() unconditionally. The comment assumes queueing succeeded, but the user can come back to the activity while still waiting, before m_sUserVideoID has been filled in. StartVideo would then try to connect without a room. I'll guard the call so it only runs when m_sUserVideoID is non-null and non-empty. If the ID is missing, the queue polling should probably start the video once a room is assigned, though I still need to check that path. In the timer's early-return branch, mUserProcessTimer is cancelled but stays referenced together with its task. Elsewhere a non-null check on that field could wrongly treat the timer as live, and a cancelled Timer can't be rescheduled. So I'll null both mUserProcessTimer and mUserProcessTimerTask after cancelling.

The state 4 and 5 branches call onSwichView(true) directly from the response handler, which probably runs off the main thread. Touching views there can throw. I'll wrap each of those calls in runOnUiThread. setDefaultHandler is left as is, since it appears to post through a handler already, but that is worth confirming.

Tests should check three things. Resuming with an empty or null video ID does not call StartVideo. State 4 and state 5 responses switch the view on the UI thread. After the timer stops, both fields are null.